The full-poster ad that belongs to the last-chapter page of the chapter viewer opens too early. It appears while the reader is still on the page before it. It opens as soon as that page is built, even though the reader has not swiped to it yet. The ad should open only when the last-chapter page is actually on screen: straight away if the reader lands there, otherwise at the moment they swipe onto it. It should keep opening each time the page is shown, as long as an ad URL is available.

Right now onActivityCreated casts the host to ChapterDetailActivity and asks it for getNextFullPosterAds. If that URL is non-empty, it starts AdsActivity with the board, the class and the URL. The trouble is that a ViewPager builds the pages next to the current one ahead of time. So this fragment's activity gets created while the reader is still on the previous chapter page, and the ad fires before the page is ever visible.

I'll move the ad launch into a private helper and call it from two places. In onActivityCreated it runs only if getUserVisibleHint() is true, which covers the page being the first one shown. I'll also override setUserVisibleHint and call the helper when the hint turns true and the fragment isResumed(). The isResumed check stops a launch on a fragment that isn't resumed yet; that case is left to the onActivityCreated path. Another idea is to have the activity open the ad from an onPageSelected listener. But that would spread this page's behaviour into the host, and the cast to ChapterDetailActivity already ties the two together enough. The helper keeps that cast, so a different host still throws ClassCastException.

Edge cases: swiping away and back sets the hint again, so the ad opens each time the page is shown. That is the intended behaviour. If the URL is still empty at that moment, nothing happens, the same as today. A test should check that no AdsActivity starts when the page is only prebuilt next to a visible page. It should also check that one starts once the page becomes current, and one starts when the page is shown first.